Save and Save As for script editors are swapped. Save always opens the file dialog, even when the script already lives in a file. Save As quietly overwrites the existing file instead of asking for a new name. Closing a modified plain script tab (one that is not a bookmark editor) and choosing to save also fails: nothing is written and the close is cancelled. Save should write in place when the script has a location, Save As should always ask, and closing should really save the file.

Both saveFile and saveFileAs go through saveScript, whose second argument the comments call the force flag: true means always ask for a file name. Right now saveFile passes true and saveFileAs passes false, so the behaviour is inverted, and the doc comments describe that inverted behaviour. The fix is to swap the two arguments and reword the comments. Rewriting saveScript is not needed, because its logic for "persisted with a location, write in place" is already correct. Only the callers picked the wrong value. While I'm here, the accessor on ScriptableControl becomes getFileLocation, because location here means a file path and not a bookmark store. That means updating the two call sites in this class, the path dialog's starting directory and the location read in saveScript, along with the interface's saveState.

The close path has a related gap. In resolveUnsaved, only the saveAs case does a real file save. After that it checks for a BookmarkScriptControl backed by a file, and then it falls back to the supplied saver. The default saver returns false, so a plain file script, such as an IntelliShell tab, can never save on close and always cancels the close. I'll route every control that is not a bookmark to the synchronous file save, meaning saveScript with isAsync false, so the result is known before the tab goes away. Bookmark editors keep their backing-store or saver handling. The comment on the default saver should then say it only applies to bookmark editors that have neither a store nor a file. ScriptableControl now calls closeTab through ScriptFileActions, so that entry point has to live here.

Tests should cover four cases. First, Save on a persisted script with a location writes without a dialog. Second, Save on an unsaved script asks for a name. Third, Save As always asks. Fourth, closing a modified non-bookmark script and choosing save writes the file and lets the tab close, while a cancelled dialog keeps the tab open. saveScript returns false when canCopy fails, and that should still cancel the close.